The Christmas blessings list crashes when a blessing's time is not a plain number. For example, a JSON null arrives as the string "null" and cannot be parsed. Such entries should show the epoch fallback, as empty times already do, rather than crash the screen.

Right now the loop over blessings takes each BlessingInfo's getTime() string. It only replaces null or empty values with "0" before calling Long.parseLong. Any other non-numeric value reaches parseLong and throws NumberFormatException. That includes the literal "null", which the JSON layer probably produces for a null field, and any garbage text. The exception brings down the whole list. I keep the existing fallback behaviour, formatting as the epoch in the device time zone rather than skipping the entry. I just widen the guard so any value that isn't all digits becomes "0". A check against "\\d+" covers null-like strings, blanks, and stray characters.

There are some edge cases. A null time is still caught before matches is called. A negative value or one with whitespace is now treated as missing. A digit string too long for a long would still overflow parseLong, which I leave alone. A test should feed "null", "", null, "abc" and a valid millisecond string, and check that only the valid string gives a non-epoch date and that nothing throws.